MoodActivity no longer compiles against the current list adapter API. Other screens in the project replace an adapter's whole contents with setList, but MoodActivity still calls submitItems. That call is on its breadcrumb adapter in showHome, in the tag and type detail paths, and in a second home-reset path. The mood screen's breadcrumb navigation should build and behave exactly as before, with each navigation step replacing the breadcrumb list with the current navStack entries.

MoodActivity keeps a navStack of StringPair entries for the breadcrumb bar. Every navigation step rebuilds it: the home reset through UiHelper.resetToSingleEntry, and the tag and type paths through clear plus two adds. Each step then hands the adapter a fresh ArrayList copy through submitItems. The copy matters, because later clear and add calls on navStack must not change the list the adapter holds. The adapter side has moved to setList, the same call MenstrualRecordActivity and OutfitFormulaDetailActivity now use in place of setItems. So these four call sites no longer match a method the adapter exposes.

The fix is to rename the call at all four sites and keep passing new ArrayList<>(navStack). I don't want to pass navStack directly, since that would undo the aliasing protection the comment describes. I also need to check that setList on this adapter fully replaces the contents and refreshes the view, and doesn't append. The breadcrumb depends on replacement: home shows one entry, and tag or type shows two. I can't rule out other callers of submitItems elsewhere, so I'll search for any that remain. A quick check should confirm that going home after opening a tag leaves exactly one breadcrumb item. It should also confirm that opening a tag or type shows exactly two items in order.